This UI lambda class does not build cleanly. It sets semantics test tags through a `setTestTag` call rather than the public Compose `testTag` property, and the gradient overlay takes its colour function from an unclear `alphaCurve` reference. Tests look up the OSD buttons by tag, and the overlay shading needs to render, so the class should build and keep tagging and shading as it does now.

In case 0, the lambda casts its input to SemanticsConfiguration and picks `first` or `second` as the tag depending on `flag`. In the OSD branch, it builds "osd-alto-" plus the lowercased `Pulsante` name, and adds "-fuoco" only when `flag` is false and `second` equals this button. Both set the tag through `setTestTag`. I want them to assign the `testTag` property from `androidx.compose.ui.semantics` instead, which is the supported extension on SemanticsPropertyReceiver, and to import that name in place of the old one. The tag values themselves stay exactly as now. The short-circuit, where `second` is not cast when `flag` is true, must keep working, so I keep the `!flag &&` order inside the template.

The drawing branch skips all drawing unless `progresso` or `puntata` is above 0. Inside it, `o` currently comes from `alphaCurve`, and I can't tell where that value is defined or whether it resolves at all. What the gradient needs is a function from an alpha float to a colour. A local lambda that returns `Color.Black.copy(alpha = alfa)` states that plainly and needs only the `Color` import. I'm assuming black is the intended shade, and I should check how `o` is called in the rest of the branch. A test should pin down the tag strings, with and without "-fuoco", and confirm that nothing is drawn when both values are zero.